SplashViewModelProvider claims to implement Dagger's Factory<ViewModelProvider>, but it only offers a static helper. It has no injectable construction and no get(). So the generated component cannot use it to supply a ViewModelProvider for SplashPage, and the DI graph for the splash screen does not build.

Right now SplashViewModelProvider declares that it implements Factory<ViewModelProvider>. Its only body is the static provideViewModelProvider, which delegates to the SplashPageModule method and wraps the result in Preconditions.checkNotNull. The Factory contract requires a get() method, and a component needs an instance it can build from Providers. Neither exists, so the class can't serve as a binding factory. Sibling factories such as ScreenViewModelProvider, BrandListingModule_ProvideFactory and SignInViewModelFactory are getting the same treatment, so I'm following their shape here.

I'll give the class two fields: a Provider<SplashPage> and a Provider<ViewModelFactoryMap>. A constructor will take both. get() will resolve each provider lazily and call the existing static method, which keeps a single code path and keeps the null check. SignInViewModelFactory also gets a static create method, but I'm not adding one here because the splash and screen factories don't have it. How the component builds this class still needs a look. A test should check that get() returns the module's provider for the supplied SplashPage, and that a null result from the module throws with the "Cannot return null" message.